The premium screen's action handler refers to its strings by raw numeric resource IDs: the "couldn't open link" toast, the trial and monthly price labels, the plan descriptions, the "cancel anytime" and "subscription cancelled" notes, and the terms page URL and title. These numbers are unreadable, and they silently point at the wrong text or crash as soon as the resource table shifts. Every reference should use the app's named resources so the screen keeps showing the intended text after resources change, and so reviewers can see which text each branch uses.

Today this handler in app.download.ui passes plain integers such as 2131951896, 2131952318 and 2131952332 to getString and setText. Those values are resource IDs the build generates, and they only stay correct as long as nothing is added to or removed from the resources ahead of them. One added string can move every later ID. Then the premium screen shows the wrong label, or getString throws because the format arguments no longer fit. Nobody reading the code can tell which text a branch is meant to show.

The fix is to refer to each resource through the generated R class of ru.zendetec.pinterest.downloader. This file lives in a different package, so I need that R in scope. ConfirmDialog2 already writes ru.zendetec.pinterest.downloader.R.string.lifetime_sale_open in full. For a file with this many references, one import of R is cleaner and matches what the sibling files are getting. Leaving the literals in place with comments beside them would document the intent but would still break when IDs shift, so it doesn't address the cause.

The main risk is mapping each number to the right name. The open-link failure toast appears twice in this file and also in the notifications and ripple handlers. I will map it to error_open_link everywhere so the same message stays the same. The price labels need the most care. The trial branch passes two arguments, the day count and the price, so it needs premium_trial_price. The no-trial branch passes only the price and needs premium_monthly_price. If I swap them, the format arguments won't match the placeholders.

The plan text branch picks one of four IDs through nested conditions. I have to keep each ID on its exact branch: lifetime with subscription, lifetime, monthly cancelled, and monthly. The early return that calls h0_2.p() stays as it is. The terms URL and title feed BrowserFragment, so the URL resource has to be the string holding the link, not the title. Case 14 sets the cancelled note and makes it visible. The "cancel anytime" case keeps switching between 0 and 8 for visibility.

Calls such as binding.secondText.setText(int) keep using the resource overload, because an R.string field is still an int. No call changes meaning. Every name I use has to exist in the project's resource files, and that still needs a check before building. The other handlers and dialogs that use the same raw IDs are getting the same treatment, so this screen shouldn't be the only one done.

A test should show the premium screen in each plan state and check the first text against the expected string. It should cover the trial and no-trial price labels with a sample price and day count, and confirm the formatting doesn't throw. It should check that the cancelled and "cancel anytime" notes appear with the right visibility, and that a failed link shows the open-link error toast. Opening the terms page should pass the expected URL and title to BrowserFragment.